The Compose layout code reaches the same key-hash step through several helpers that do the same job. Depending on the file it is hashing.HashUtils.applyKeyHash, a updateKeyHash, util.HashUtils.setCompositeHash, app.util.HashUtils.setCompositeKeyHash, or an unclearly named u20.a_2.s. All of them take the same five arguments. This makes the layout code hard to read, hard to search, and easy to get subtly wrong. I want every screen, including this one with its nested column and box nodes, to use one consistently named shared helper. Behaviour must not change.

In this file, three places emit a layout node: the first column and, in the second lambda, the box and a following column. Each one sets the measure policy and the composition locals. It then calls HashUtils.applyKeyHash, imported from hashing, with the key hash, the composer, the setKeyHash setter, the composer again, and an init lambda. After that it sets the modifier. A nearby comment explains that this call does in one step what the separate setKeyHash and scheduleEffect calls do for the row. Other screens make the same call under different names from different packages, and two of them call u20.a_2.s, whose name says nothing.

The fix is to settle on a single helper, helpers.HashUtils.updateCompositeKeyHash, and point every call site at it. I could keep the hashing package and add aliases there, but that would keep the scattered names alive. A single package and a single name that says what the helper updates is easier to search for. Here the change is small. I swap the import from hashing.HashUtils to helpers.HashUtils and rename the three calls. The argument order stays the same: hash, composer, setter, composer, init. The two files that currently call u20.a_2.s also need a new import added.

Before I switch anything over, I need to confirm the merged helper has the same semantics as each old one. That means it should set the key hash only when the composer is inserting or the stored value differs, and then apply the init lambda. If one of the old helpers differed, for example by skipping the comparison, the nodes would recompose differently. I also have to check the remaining callers across the project and then remove or redirect the old classes, so nothing still depends on hashing.HashUtils, util.HashUtils, app.util.HashUtils or u20.a_2. The comment about applyKeyHash should be reworded to use the new name.

On testing, a compose UI test for this screen should render the column, the box with the status icon and the text column, and show the same hierarchy as before. A recomposition test should show that state survives recomposition and is not reset, since that is where a wrong key hash would show up.